Printing has three problems. When a print job finishes, the completion step sometimes closes the wrong socket. The page total in the header does not match the number of pages actually printed. A retry state left over from an earlier attempt can carry into a new print run. Each finished job should release its own connection, the header should show the real page count, and every run should start clean.

When `MESSAGE_COMPELET` arrives, the handler calls `th.cancel()` on whatever the activity field `th` holds at that moment. If a retry or reconnect has replaced that reference, this closes a different socket from the one that just printed, and the finished thread's socket may stay open. The thread that completes is the one that should be cancelled. So `PrintThread.run` will pass itself (`PrintThread.this`) as the message object in place of the "印刷終了" string, and the handler will cast `msg.obj` and cancel that. I still need to check that nothing else reads that message's `obj` as text.

The header page count uses `((size - 9) / 16) + 2`. The loop advances 15 lines per page, so the divisor should be 15. I am changing the formula to `((size - 10) / 15) + 2` so the header agrees with what the loop prints; the 10 probably reflects how many lines the first page takes. Boundary sizes are worth testing: a test should print just below, at, and just past a page break and compare the header total with the pages produced.

I also reset `doRetry` to false at the start of `run`, so a flag set by an earlier attempt cannot decide the outcome of the new one.